The push helper class is hard to read and partly misleading. Its public method getChatroomId has nothing to do with chat rooms: it returns the pusher's isPushing code, and the streaming activity checks that code to decide whether to show the floating window. The class also uses throwaway or misspelled names such as i, ii, playads, wedth, higth, useid and type. I want every name in the class to say what it holds, with no change in behaviour, so the next person working on push and mixing logic is not misled. Callers need updating where a public name changes.

Right now PushUtils is named in ways that hide what it does. The clearest case is getChatroomId: its doc comment already admits that, "despite the name", it returns mLivePusherRTC.isPushing(), where 1 means pushing. TestStreamingActivity calls it and shows the floating window when the result is 1. Anyone reading that call site would think a chat room id is being compared with 1, which makes no sense. The cause is a name that was never fixed, and the comment is only a workaround for it.

The method is public, so renaming it to isPushing is the one change here that reaches other code. I will update the call in TestStreamingActivity and its comment, which also mentions getChatroomId. I leave that activity's local chatroomId1 alone to keep the edit small. I still need to search the project for any other callers of getChatroomId, because an old call left behind will not compile. I could keep getChatroomId as a deprecated wrapper around isPushing, but that keeps the misleading name alive. It only makes sense if other modules I cannot update call it, and I have to check that first.

The rest is local and has no effect outside the class. In start, i and ii become cameraCode and pushCode. In setBackgroundImg, i becomes stopCode. In setPushCall, playads becomes playCode. The parameters wedth, higth and useid become width, height and userId, and the doc comment that says the first two are unused is corrected to match. In switchover, the boolean type becomes useCamera, which matches the doc comment: true switches to the real front camera and false returns to the virtual camera. Java passes arguments by position, so renaming parameters does not affect any caller.

One rename matters more than it first appears. In setPushCall, the local String push holds the doctor ID as text and is used as the anchor's userId in the mix. The class also has a field push, which start assigns. The local hides the field, so a later edit inside setPushCall could easily use the wrong one. Renaming it to doctorUserId removes that overlap, and both the comment about the anchor's user ID and anchorStream.userId read correctly.

Edge cases are about keeping behaviour the same. The -5 checks after startPush and startLivePlay must compare the renamed variables exactly as before, and their log messages stay as they are. The "useid:" label in the setPushCall log string also stays, because changing log text is outside this cleanup even though the variable behind it is now userId. The note that start pushes to lm_push, which must be set by setPull first, is unaffected. The mix config values, the order of the mix streams, and the audio-only input type for the second stream all stay the same.

A test should confirm that nothing changed in behaviour. With a mocked pusher, isPushing should return whatever mLivePusherRTC.isPushing() returns. switchover(true) should call stopVirtualCamera and then startCamera(true). setBackgroundImg should restart the virtual camera only when stopCamera returns 0. For setPushCall, the transcoding config should list the doctor ID as a string as the first stream's userId and the userId argument as the second. Most importantly, the project has to build with no remaining references to getChatroomId.